The date filter dialog's binding doesn't match the date-filter view model. It looks up the start-date and end-date callbacks and a weekday-toggle handler under names the view model doesn't expose, so the screen can't be wired up. Picking dates and toggling weekdays should filter again as before.

FilterDateViewModel already has the behaviour the dialog needs. startDateSetListener and endDateSetListener handle the picked dates and then call applyFilter. toggleTag(view, code) builds a new weekDays set instead of mutating it, keeps the view's selected state matching membership, and calls applyFilter. The Java binding asks for different names. It reads viewModel.onEndDateSet (and probably onStartDateSet) as a plain field typed as a Kotlin Function4, and its weekday toggles call onOptionClick with a view and a day code.

I could rename the existing listeners. I'd rather add @JvmField aliases that point at the same listener objects, plus a thin onOptionClick that forwards to toggleTag. That way any existing Kotlin callers stay untouched, and Java sees real fields rather than getters. The codes run from "0" (Sunday) to "6", which matches what toggleTag already takes. Separately, the app.getAppContext import changes to app.context, which is probably an extension property; the places in this file that use it still need a check.

A test should pin down three things. Each alias is the same instance as its listener. Calling onOptionClick twice with the same code adds the day and then removes it, flipping the view's selected state each time. Setting an end date reapplies the filter.